The word-of-the-day service gets started again every time the app comes to the foreground, even when no widget update has asked for it since the last start. It should start once for each request that onUpdate makes, so the service does not run over and over for nothing.

Right now startWotdService reads a shared-preferences flag that onUpdate sets, keyed "com.fenlerel.msdict.viewer.FeaturedWordsWidget_start_wotd_service". When the flag is set, it calls context.startService if the SDK is below O or MSDictApp.isAppInForeground() returns true. Nothing ever clears that flag after the start. Once onUpdate sets it, every later call starts the service again, and this probably includes each return to the foreground. The fix is to remove the flag right after startService, using prefs.edit().remove(...).apply(). I clear it only inside the branch that actually starts the service. That way a request made while the app is in the background on API 26+ stays pending until the app comes to the foreground.

I'll reword the doc comment to say that a start clears the flag. I still need to check where this method is called from, and whether onUpdate or other code also reads or clears the same key. A test should pin down three things. With the flag set and the app in the foreground, the service starts once and the flag is gone. A second call does not start it again. With the flag set on API 26+ and the app in the background, the flag is kept.